The calendar work list activity still refers to helper classes and packages that no longer match the project's utility layout. It imports LoadState from the old constant package. It uses a page JSON codec and a module-view factory from the old util package. The rest of the creative, diary and choose-image screens are moving to the shared module utilities under the utils package, and LoadState now lives under the base library's model package. This activity needs to point at the same helpers, so the project builds consistently and the calendar pages keep decoding, laying out and saving exactly as before.

Right now this activity turns the work model's position_info into a page list through PageJsonCodec.jsonToPages. It serialises the list back with pagesToJson after the effect images are written. For each calendar module it asks ModuleViewFactory.computeTextPositions for a [row][column] grid of "left,upper" strings, taking into account whether lunar text is shown. It also imports LoadState from com.albetia.hhbaseutils.constant. The sibling activities are all being repointed at once. CreativeIdentifyPhotoWorkActivity, CommonChooseImgActivity and DiaryChooseDiaryActivity now use ModuleInfoUtils.jsonToList and listToJson from com.albetia.lovebook.utils. DiaryChooseDiaryActivity also takes LoadState from com.albetia.hhbaseutils.model. If this file stays on the old names, it is the odd one out and probably stops compiling once the old classes go.

The fix is a rename at the call sites, not a behaviour change. The JSON round trip moves to ModuleInfoUtils.jsonToList and ModuleInfoUtils.listToJson. The position grid moves to ModuleViewUtils.getCalendarViewPosis, with the same module and isHaveLunar arguments. I could add local adapters that keep the old names and forward to the new ones. But every other screen calls the utils directly, so wrappers would only add a second vocabulary for the same thing.

The behaviour around the calls stays the same. isHaveLunar is still true only when is_have_lunar equals "1". Rows still run from j = 0 for the weekday header through six week rows. The cell height is still (totalHeight − 6·line)/7. The saved effect image paths still go onto the pages before listToJson, so position_info carries them. The contract that matters is that getCalendarViewPosis returns the same [row][column] shape and "left,upper" format that the drawing loop indexes into. I need to check that it handles both the lunar and non-lunar layouts as the old helper did. The other util imports (NumberUtils, PageRenderer, WorkPageUtils, LunarDateConverter) stay under com.albetia.lovebook.util, so I leave them alone.

A test should load a calendar WorkInfoModel, decode it and re-encode it unchanged. It should then check that position_info survives the round trip with effect_img set. It should also assert the dimensions and values of the position grid for a module with and without lunar text. That pins the new helpers to the old layout.